The message-centre screen has a TabLayout on a ViewPager, but its tabs use the default styling. The selected tab does not match the custom tab look used elsewhere, where the active title is larger and darker and has an indicator view under it. The helper methods for this are empty stubs, so nothing marks which tab is active. I want each tab to show its title in the custom layout, with the selected tab highlighted and its indicator visible. The highlight must start on the first tab and follow the selection when the user switches tabs.

Right now `XiaoxiActivity` sets the `MyPagerAdapter2` adapter and calls `setupWithViewPager`, and that is all. `getViews` and `setStatus` exist but have empty bodies and nothing calls them, so the tabs keep the stock rendering. I plan to fill both in. `getViews` loops over `tabLayout.getTabCount()`, inflates `R.layout.tablayout_item_zixun` for each tab, writes `list_title.get(i)` into its `R.id.tv`, and sets it as the tab's custom view. After that it calls `setStatus` on tab 0. `setStatus` loops over every tab. The tab matching the given position gets `black333` text at size 18 and a visible `R.id.view`. Every other tab gets `black999` at size 15 and `INVISIBLE`.

Ordering matters. `setupWithViewPager` builds the tabs from the adapter, so `getViews` has to run after it, or the tab count would be wrong. I use an `OnTabSelectedListener` so the state follows both swipes and taps. I call `setStatus` from reselect too, which does no harm. I restyle every tab on each selection rather than tracking the previous tab in `onTabUnselected`. That keeps one code path, and with few tabs the cost is trivial. I use `INVISIBLE` rather than `GONE` for the indicator, probably so the tab height does not jump. The inflated layout must contain `R.id.tv` and `R.id.view`, and I still need to confirm that. I also need to check that `list_title` has one entry per tab.

A test should check that only the first tab's indicator is `VISIBLE` after setup. After selecting tab 1, its indicator should be `VISIBLE` and tab 0's should be `INVISIBLE`.